The MyApps JPO programs (add tenant, delete tenant, update OTT, update CEnv, product migration, consume OTT, self experience) call System.exit on both success and failure paths. When one of them runs inside a larger host process, that call kills the whole JVM. The caller never sees the return code, and any open transaction is left dangling instead of being rolled back. These programs should report success or failure only through their return value, 0 or 1. On failure they should roll back any Matrix transaction they started, so the host process stays alive and consistent.

Right now MyAppsAddTenant_mxJPO, like its siblings, pairs almost every `return 1` or `return 0` with a `System.exit` just before it. The return statements are dead code in practice. Worse, the exit happens inside a method that may be running in a shared server JVM, so one bad order file or missing OTT takes down everything. In the add-tenant flow the parse-error branch exits, the properties-load failure exits, the missing-OTT check exits, the admin-tenant skip exits with 0, and the empty tenant id exits with 1. One odd case goes the other way: the catch for ParserConfigurationException, SAXException and IOException only prints the stack trace and then falls through, continuing with a null or half-built orderServices.

The fix is to drop every `System.exit` and let the existing return codes do the job. That exit also served as the crude way of throwing away in-flight Matrix work, so I need an explicit rollback wherever an exit happened after a Matrix object existed. In add-tenant, the missing swym URL and missing tag URL branches inside the service switch should call `mx.abort()` before returning 1. The MQLException/MatrixException catch should also abort. For `mx` to be visible in the catch, its construction has to move out of the try block. In the catch the abort itself can throw a MatrixException, so I wrap it and just log "Abort error" so the method still returns 1. I'll also make the parser catch return 1 instead of falling through.

The same pattern applies to the other JPOs. UpdateOTT, DeleteTenant, UpdateCEnv and MigrationProduct get an abort in their catch blocks, and Matrix is hoisted out of the try in UpdateOTT and DeleteTenant. DeleteTenant aborts when the tenant does not exist. ConsumeOTT and SelfExperience just lose their exits. Any further callers that relied on the process ending probably need a look, as do any other exit sites elsewhere.

A test should invoke the add-tenant method with an unparsable order, a missing OTT, an admin tenant and an empty 3DSWYM URL. It should check that the method returns the right code and the JVM stays alive. For the URL case it should confirm that no partial platform or service objects persist afterwards.